The splash-screen code picks a density-specific image by switching on raw dpi numbers (120, 160, 240). These bare literals hide their meaning and are easy to get wrong. The branches should read in terms of the platform's named density buckets, with the image selection behaving exactly as before.

In StartActivity, the switch on mDensityDpi matches literal 120, 160 and 240. It chooses the ldpi, mdpi or hdpi URL from the JSON. Any other value, such as 320 or 480, goes to the default branch, which per the comment falls back to the mdpi image. The literals work, but a reader has to know what they stand for. The fix is to use Android's own DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are compile-time constants with those same values, so they stay valid case labels. I prefer these to local constants because the platform already names the buckets. That means a new import of android.util.DisplayMetrics.

The same cleanup fits elsewhere: the theme ids 1 and 0 in the application and settings code, and the API level 14 check, which can become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Behaviour must not move. A test should check that 120, 160 and 240 still pick ldpi, mdpi and hdpi, and that 320 still falls through to the default.